The SQL lexer depends on the JVM's default settings. Under a Turkish default locale, keywords containing "i" (such as "primary") stop being recognised, and non-ASCII script text can be decoded wrongly. Parsing should behave the same on every machine, whatever the default locale or charset.

In nextToken the Lexer reads the whole stream with new String(in.readAllBytes()), which decodes with the platform default charset. It then looks up each word with word.toUpperCase(), which uses the default locale. Under tr-TR, "i" uppercases to a dotted capital I, so "primary" and "int" miss the keywords map and come back as NAME. The caller in database now encodes the input as UTF-8, so the Lexer has to decode UTF-8 explicitly to stay symmetric with it. For case folding I'll use Locale.ROOT rather than Locale.ENGLISH, because ROOT is the neutral choice for identifiers.

I could lowercase the keyword map instead, but that has the same locale problem, so the fix belongs in the case conversion call itself. A test should set the default locale to tr-TR, parse "create table t (id int primary key);", expect an SQLList back, and restore the locale afterwards.